When an opinion row is recycled for an article with no author subsection, it still shows the previous article's column label. Tapping the picture still opens the previous author. The intro also stays visible when the subheadline is null. Each row should reflect only its own article.

In `OpinionItemVH.bind`, the branch without a subsection resets the picture with `setImageURI(null as String?)` and hides `name`. It does nothing to `column` or to the picture's click listener. Because RecyclerView reuses holders, a row first bound to an article with a column keeps that label and that author link when it is rebound to an article without one. The fix is to hide `column` and call `pic.setOnClickListener(null)` in that branch. I should check that the subsection branch sets `column` back to visible, or rebinding in the other direction will break. Separately, the intro check hides the intro only when `subheadline` is non-null and empty, so a null subheadline leaves it visible. `isNullOrEmpty()` treats both cases the same.

The test should bind one holder to an article with a subsection that has a `columnName`, then bind it to an article with no subsection. After the second bind it should assert that `column` is GONE and that `pic.hasOnClickListeners()` returns false.